When the scan screen is rotated, or the system kills and recreates it, the barcode scanner's capture state is lost and scanning does not resume correctly. The capture state should be kept across these configuration changes and process recreations so scanning continues smoothly.

ScanActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to captureManager there. That overload is only called for activities that declare a persistable mode, which is probably not set for this activity. As a result, the normal save path never reaches captureManager.onSaveInstanceState, and its state is never written. The fix is to override the ordinary single-argument onSaveInstanceState(Bundle) instead, call super with outState, and then pass outState to captureManager. Once that is done the PersistableBundle import is unused and can go. I am not adding a persistable mode to the manifest, because the capture manager only needs the regular Bundle.

The restore side still needs a look, most likely where captureManager.initializeFromIntent receives savedInstanceState in onCreate, to confirm it reads what gets saved. A test should rotate the activity, or recreate it through ActivityScenario, and check that captureManager.onSaveInstanceState runs and the scanner picks up again.